The API interface and its callers use unclear, single-letter call and callback types (b_2, d_2, z) with cryptic accessors like response.a.f_4 and response.b. That makes the networking code hard to read and maintain. The endpoints should use the standard Retrofit call, callback and response types with readable method names.

Today LiveApi declares every endpoint (getCredits, reduceCredits, joinAgoraChannel, getPeople, getVersion) as returning m.b_2. Callers enqueue with .Z and implement m.d_2 with methods a and b, then read the status through response.a.f_4 and the body through response.b. These names say nothing about what they are. Since the interface already carries retrofit2.http.GET and Path annotations, I plan to move the return types to retrofit2.Call. Callers then switch to enqueue, Callback with onResponse/onFailure, and Response with code() and body(). I prefer this to wrapping the odd types in an adapter, because an adapter would leave the unclear names in place underneath.

The interface change breaks every caller, so each one has to move with it. That includes LikeToGetReply, PeopleCalling and PeopleListCallback, and probably the getVersion caller too, which still needs a look. The control flow should stay exactly as it is. That means the 200/201 branches, the reschedule in onFailure, and the empty-list check that comes before nextInt. A test should confirm that each status code still reaches the same branch, and that onFailure still runs on network errors.